The fragment that shows all cards fails to build against the collection filter panel's host interface. It overrides onDismiss, getFilter, onFilterChanged and getFilterStats, and those names no longer match. It needs to compile again and keep its current behaviour, like the other fragments that use the panel.

The anonymous CollectionFilterPanel.PanelHost in AllCardsFragment overrides onDismiss, getFilter, onFilterChanged and getFilterStats. The other fragments that build this panel all name these methods differently: CardGridFragment, CardSelectionFragment, MyCardsFragment and ItemSelectionFragment implement getOptions, getSourceProvider, onStateChanged and refreshGrid, and they disagree with each other about the old names. The interface itself probably declares the new set, so with @Override on each method this fragment cannot compile. I will rename each override to match. getFilter becomes getOptions and still returns host.getDeck(). getFilterStats becomes getSourceProvider and still returns host.getCardList(). onFilterChanged becomes onStateChanged and keeps the adapter.setItems(host.getAvailableCards()) body. The empty onDismiss becomes the empty refreshGrid.

Matching by body matters more than matching by name here, because refreshGrid stays empty and onStateChanged carries the reload logic. The existing comment still applies: the panel must not fire before the adapter exists. A test should check that a filter change still reloads the adapter from host.getAvailableCards().